The floating-window service no longer lines up with the pendant manager it drives. Other code needs to reach the service's coroutine scopes, and the display-property update call uses an outdated method name. The service should build and work with the current pendant-manager API.

Right now `FloatWindowsService` holds `serviceScope` (a `MainScope`) and `backgroundScope` (an IO-dispatched scope) as private. It calls `pendantManager.updateDisplayProperty2` in two places: once from the configuration-change callback with the new orientation, density and screen size, and once at startup from `resources.configuration`. The pendant side now offers `updateDisplayProperty` with the same arguments. The JS bridge already launches work on `pendantManager.backgroundScope`, so collaborators expect to reach these scopes from outside. Making both scopes public fits that. Copying them into callers would be worse, because they would end up with scopes that the service cannot control or cancel.

So I rename both calls and drop `private` from the two scopes. I leave their dispatchers and the surrounding logic alone. Neighbouring files are being updated to the same API: `onUserPresent`, `sendEvent`, and the `SpUtils` accessors. Whether the service's `onDestroy` cancels these scopes still needs a look. A test should check that a configuration change and service creation each forward orientation, densityDpi and screen dimensions to `updateDisplayProperty`.